The city guide menu controller is full of unexplained literals. The frame height is reduced by 45 and 12, the language check compares against 0, icons are indexed by subtracting 10, and key handling tests against 0x98010 and 0x224000. The case comments in the selection switch ("city", "runch", "theat", "net", "enjoy", "when") do not match the categories the items open. This makes the screen hard to read and easy to break when header sizes, icon ordering or key mappings change. I want this screen, and its sibling menus, expressed in terms of named shared definitions, with behaviour left exactly as it is.

This controller lays itself out with a frame of screenHeight minus 45 minus 12. It picks Dutch or English strings by testing currentLanguage against 0. It chooses each button icon with guideMenuImg[i] minus 10. It reacts to selection when _keyPressed masked with 0x98010 is non-zero, and to back when it is masked with 0x224000. None of these numbers says what it stands for. The same literals appear in the festival, kermis and detail views, so anyone changing a header height or a key mapping has to hunt them down everywhere.

My plan is to use names the shared definitions already have or will gain: CDef.HEADER_HEIGHT and CDef.FOOTER_HEIGHT for the layout, CDef.kNLLang for the Dutch language index, and CDef.VK_SELECT and CDef.VK_CANCEL for the key masks. The icon offset of 10 is really the index of the first icon in the icon group, so I subtract CLib.ICON_ADDRESS_BOOK_PNG. That needs an import of common.CLib. I take the icon base from the resource constant, not a new CDef offset. That keeps the arithmetic honest: button_icons appears to be laid out starting at that resource, and the kermis screen computes its icons as an image constant minus the same 10.

For any of this to be a pure refactor, the constants must equal the literals they replace. HEADER_HEIGHT plus FOOTER_HEIGHT must total 57, probably 45 and 12, though only their sum affects the frame height. kNLLang must be 0, VK_SELECT must be 0x98010, VK_CANCEL must be 0x224000, and ICON_ADDRESS_BOOK_PNG must be 10. I still need to check those values where they are defined before relying on them. kNLLang also matters for indexing desXML and the other XML arrays by currentLanguage, so the 0/1 ordering must stay.

While here, I drop the redundant (int) cast on scroll.getSelectID(). The kermis screen already assigns that call to selectedId without a cast, so the return type is probably int, but I should confirm it. I also correct the switch comments so each case names what it opens: drinks, food and hotels; things to do; outside; useful addresses; traffic and transport; shopping. These come from the feeds they push (desXML, lotdXML, nbXML, naXML, vevXML, wXML). The menu titles themselves still come from guideMenuStr_NL and guideMenuStr_EN, so the comments must match the order of those arrays and of guideMenuImg. I need to verify that order rather than assume it.

The same substitutions belong in the sibling controllers so the codebase does not mix styles. The festival main screen has hard-coded icon indices 11, 18 and 16, which can be rewritten as specific icon constants minus the same base. The kermis screen has unused y variables and vaguely named locals. The detail view has the language literal and redundant casts. None of these should change behaviour.

A test should pin down equivalence. It should assert that the frame height is still screenHeight minus 57. It should check that with currentLanguage 0 the Dutch titles appear and that each button gets the same icon object as before. Selecting item k must push a category view built from the matching XML for each of the six cases. The select and cancel key bits must still trigger push and pop respectively. A simple check that the constants equal the old literals would catch any drift early.